The launch test in ForkInitManagerLaunchTest is flaky. After the driver role is clicked and the frames are run once, it asserts straight away that the fork manager's state is GoticoInitialized. Under load the launch can still be running on another thread at that point, so the test sometimes sees ForkInProgress and fails. The test should wait for the launch to settle and only then check the result. The comment about Adjust's adid is also out of date and should describe the real reason the id never arrives.

Right now the test finds the node whose texts include driverRole and that has an OnClick action, invokes the action, calls runFrames() once, and reads _forkInitManager.stateFlow.value. That assumes the fork finishes inside that one pass over the main looper. Part of the launch probably runs on a background dispatcher, and on a busy machine it isn't done yet, so the state is still InitState.ForkInProgress. I don't want to add a fixed sleep. The main looper has to keep moving, because the launch probably posts back to it, and the session start opens the driver's login there. So I'll loop: while the state is ForkInProgress and a 10-second deadline hasn't passed, call runFrames(Duration.ofMillis(16)). That needs an import of java.time.Duration. I'm keeping the existing assertEquals on GoticoInitialized unchanged. If the fork goes to some other state, the loop exits at once and the assertion reports that state. If the fork hangs, the deadline ends the loop and the assertion fails with ForkInProgress, so the test doesn't hang forever.

I'll also fix the comment above stillOut. The adid doesn't just arrive late: it never comes, because the served SDK won't start without its app token, which isn't in any file, and without its signature library. That explains why the device ids stay stubbed with DeviceInfo. What the test pins down is still the same: after the click, the hub's fork manager ends in GoticoInitialized.